Running /pg applies all its potion effects, but Bukkit then also prints the command's usage message, as if the command had failed. /pg should finish silently once the effects are applied. The usage text should appear only for labels the plugin does not handle.

In onCommand, the "pg" branch calls addPotionEffect on the sender ten times, JUMP through REGENERATION, and ignores each call's result. It does not return, so control falls through to the final return false. Bukkit treats false as failed usage and prints the usage text, which is wrong for a command that just did its job. The fix is to return true at the end of the pg block. That differs from the single-effect branch just before it in the method, which also ends without a return. I could restructure the method with else-if chains and a single result variable instead, but a direct return is smaller and keeps false meaning exactly "no label matched."

The comments on the pg block and on the final return both describe the fall-through, so they need rewording. The other command handler has the same gap for pg, pinfo and plist and gets the same fix. A test should run /pg and check that all ten effects are applied and that onCommand returns true. It should also check that an unknown label still returns false.